The account screen tests only check view-model state, so the profile and message screens could show nothing and still pass. The tests should also confirm that the nickname actually shows on the profile page and that the first message row shows its title.

Right now the profile test reads the nickname and mobile from vm.account and stops. The messages test counts vm.messages, checks the first title and checks isEmpty. Neither looks at a widget. The messages screen binding probably did not map its list or labels until now, and it is being given the messages list and the title label, so a view-level check is what proves that wiring works.

For the profile, I idle the main looper so pending binding work runs, then read tv_info_nickname and expect "影迷小王". For messages, I look up lv_messages, ask its adapter for the view at position 0, and read tv_message_title, expecting "订单提醒". Asking the adapter directly avoids depending on ListView layout passes. The test file needs a TextView import if it lacks one. MainScreenTest gets the same kind of view checks.